Slot buttons in the sample grid do not respond properly to mouse use. Pressing a slot does not play it the way its play mode says it should. Direct-play slots should sound only while held. Cue slots should restart on each press. Start-stop slots and looping cue slots should toggle. Deselecting a button should stop its sample. In Edit mode it should also be possible to drag one slot onto another to swap them. Presses in Edit mode, right clicks and empty slots should not trigger playback. Without this the grid cannot actually be played by mouse.

SampleButton currently wires up only a SlotButtonClickListener and a SlotButtonItemListener. Nothing on the button itself turns a left press into playback according to the slot's mode. The selected state is never tied to SampleBankManager's playSlot and stopSlot. Nothing starts a drag transfer either. I want the button's selected state to be the single source of truth. An item listener calls playSlot when the button becomes SELECTED and stopSlot otherwise. Presses, releases and key actions then only need to flip the selection.

A private press(MouseEvent) handles the mode logic. It returns early on a right button, when slot.getFilePath() is null, or when MainFrame's mode is MODE_EDIT. Mode 1 (direct) selects. Mode 0 (cue) without loop does setSelected(false) then setSelected(true), so a playing cue restarts: the first call stops it and the second fires play again. Everything else, meaning start-stop (2) and looping cue, calls toggle(). For direct play, mouseReleased deselects when the slot has a file and mode is 1, which gives hold-to-play. That release check uses slot.hasFile(), while the press check uses getFilePath() == null. I should confirm these agree. I should also note that release ignores the Edit-mode and right-button guards, though deselecting there only triggers a stop.

For swapping, a mouse motion listener calls exportAsDrag on the layer's TransferHandler with MOVE, only in MODE_EDIT. The drop side, SampleDropHandler, is probably what performs the swap. I still need to check that the layer actually has that handler installed. I chose the layer's handler over one on the button because that is presumably where the drop target lives.

Tests should pin down the following. Start-stop toggles on successive presses. Direct play stays selected only while held. A non-looping cue re-triggers. A right press or an empty slot does nothing. In Edit mode a press does not play. A drag in Edit mode swaps two slots. The new SlotGridTest with its bank of modes 0 to 2 across six tones is the natural home for these.